The data-binding classes, MenuItemBinding2 among them, override their base-class hooks under opaque one-letter names: c, f, g, h and b. A reader cannot tell which method executes bindings, which reports pending work, which invalidates, which requests a rebind, and which tags the root. The overrides and calls should use descriptive names that state their roles, consistently across every binding class, so the generated-style code can be read and maintained.

Right now MenuItemBinding2 overrides c(), which takes mDirtyFlags under the lock and clears it without binding anything. It also overrides f(), which returns true when mDirtyFlags is nonzero, and g(), which sets the flag to 2 and then calls h(). The constructor calls b(root) and then g(), so the first binding pass happens after construction. From those bodies the meanings are clear: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I'm renaming to those.

These are overrides and calls into BrandItemBinding and, further up, the base binding class. The new names only work if the base declares them, so the base class and every sibling binding have to change together. Those siblings include FragmentSettingsBinding, EmptyListBinding, PaymentInfoBindingImpl and others. If any one class is missed, its @Override methods no longer override anything and its calls to b and h name methods that no longer exist, so it fails to compile. This is a pure rename: the flag values, the locking and the constructor order all stay as they are. A test should build one of these bindings and check three things. hasPendingBindings is true after construction. It is false after executeBindings. It is true again after invalidateAll.